The home page test forces its own measure and layout on the tabs list with fixed sizes, because the page's banner seemingly leaves the tabs no room. That hides how the page actually lays out its tabs. The test should check that the tabs really show the "纯棉休闲T恤" item once the home data arrives, without hand-sizing the view.

Right now the HomeFragmentTest shows HomeFragment, answers the "/Jike/home" request, and then calls measure and layout on the topRv ViewGroup itself: an exact 320 by 400 measure, then a layout to those bounds. Only after that does it assert that the tabs show "纯棉休闲T恤". The header comment explains the hack: the banner leaves the tabs no room. Sizing the view by hand means the test passes whether or not the real page ever lays the tabs out. So it no longer checks what a user would see, and the workaround hides any layout problem.

I'll drop the manual measure and layout, and the MeasureSpec import with them. Instead I'll wait for the tabs to show the item through waitFor from the JobTest base, with an 8000 timeout, before the same assertion runs. The item may only appear after the list binds and lays out, so waiting is better than asserting right away. The existing assertTrue still gives a clear message if the wait runs out. I'll also reword the header comment so it no longer claims the tabs are laid out by the test. The "more posters" click check stays as it is.